The share-picture screens need to turn an on-screen card into an image file that can be handed to the share flow. Today the bitmap utilities can write a bitmap into the cache folder, but they cannot render a view into a bitmap, and there is no way to choose the target file or save a bitmap that may be missing. Callers need to capture a laid-out view over a chosen background and save the result as a JPEG. They should get nothing back, rather than a crash, when there is no view, it has no size yet, or the file cannot be written.

The existing helper in BitmapUtils builds a file in the app's cache directory named "image_" plus the current time in milliseconds with a ".jpg" suffix. It compresses the bitmap as JPEG at quality 90, returns the file, and returns null on an IOException. It does not render views, and the file location is fixed inside that method. The share fragment and similar callers need to snapshot a card view, so the missing piece is a view-to-bitmap step and a save step that accepts a bitmap which may be null.

I'm adding createBitmap(View, int), which returns null when the view is null or its width or height is not above zero. Otherwise it creates an ARGB_8888 bitmap of the view's size, fills the canvas with the background colour, and lets the view draw on top. JPEG has no alpha, so callers that care about transparent areas can pass an opaque background. createBitmapFromView passes 0, which leaves those areas untouched. For saving, I'm splitting the work in two. saveBitmapToFile takes an explicit file and returns null for a null bitmap. saveBitmap keeps the same cache-folder naming and delegates to it, so a capture that failed flows straight through to a null file. The existing helper stays as it is.

Callers such as SharePictureFragment probably need to switch to these helpers, and that still needs a look. Tests should cover the following: null is returned for a null view and for a zero-size view; the bitmap matches the view's dimensions; a null bitmap gives a null file; a written file exists; and an unwritable path returns null.